The audit screens refer to palette colours by many names (accent, success, danger, pending and rejected shades, text tones, outline, divider, badge colours and so on), but the shared AuditPalette class only exposes its core values. Those other references therefore don't resolve, and the screens can't build or end up hard-coding their own hex values that drift from the palette. Every name the screens already use should be available from AuditPalette, with colours that match the existing palette, so all screens render consistently from one source without being rewritten.

AuditPalette currently holds the core colour values, such as colorError and colorSecondary, which it wraps into r_2 objects for whatever consumes them. The screens read a wider vocabulary than that, though. They use accent and colorAccent, approvedColor with its container, several spellings for rejected and pending, several text tones, plus chip, divider, outline and inactive-badge colours. None of these are members of the class, so every screen that uses them fails to compile against it. The cause is simply a mismatch in naming between the palette and the code that reads it.

I could rename every reference in the screens to a small canonical set. That touches many files, and the several names for one idea (pending, pendingColor, pendingText, warning) probably exist because different screens were written separately. The smaller and less risky fix is to add each name as a public static final long on AuditPalette, built with ColorKt.Color. Aliases share one hex value: blue 0xFF2563EB for accent, green 0xFF16A34A for success, red 0xFFDC2626 for danger, amber 0xFFD97706 for warning and pending, and light tints for the containers. Using the long form matches how the screens probably pass colours. I'll put them after the existing members so the current values and the r_2 construction stay untouched. Some names look odd. colorErrorOutline gets an amber tint, 0xFFFCD34D, rather than a red one. Capitalised entries like ActiveBadgeText and InactiveBadge also stand out. I'm keeping them exactly as the screens spell them, since any renaming would break the lookups.

Other files still need a look to confirm that each referenced name is now covered and that nothing expects a different type. A test should check that every alias in a group returns the same value. For example, danger, colorNegative, rejectedColor and colorRejected should all be equal. It should also check that the original palette members keep their values.